The catchup details screen no longer builds against the generated view-binding classes. The screen still refers to binding members and binding methods under names that the generated binding for its layout no longer provides, so the project fails to compile. Sibling screens, the live TV channel logo and the focus-after-animation helper, have the same mismatch. I want the catchup details screen to use the binding's current names so that it compiles again. Behaviour must stay as it is: asset and emission modes, playing, restarting, live versus ended emissions, PIN-gated playback and recording requests.

Today CatchupDetailsFragment2 inflates CatchupDetailsBinding and, depending on whether it was opened for an asset or an emission, calls bindAsset or bindEmission on it. In asset mode it hides the play and recording buttons. In emission mode it hides the wishlist button. Elsewhere it reads the bound emission back through binding.playerItem: in playIfAllowed, to put it in the activity intent under "player_item" and pass it to startStream; in the play and restart handlers, for the isOnNow and isUpcoming checks; and in the recording handler, which switches on getNPVRIndicator. None of those names match what the generated binding exposes now, so every one of these call sites fails to compile.

The cause is probably a rename in the layout. The variables now seem to be called asset and emission, so data binding generates setAsset and setEmission setters and an emission field. The same kind of drift shows up in the other screens, where rootView has become root and channelLogoView has become channelIcon, and those are being fixed alongside this one. The fix here is to follow the generated names. I call setAsset and setEmission, and I read binding.emission wherever binding.playerItem was read. I could instead add wrapper methods named after the old ones, or rename the layout variables back. Both would keep two naming schemes alive and work against the layout. I could also read the fragment's own emission field directly. Keeping the reads on the binding, though, keeps the exact object flow the code has now, so the behaviour provably does not change.

On edge cases: in asset mode nothing calls setEmission, so binding.emission is probably null. That is only a problem if play, restart or recording can fire, and the play and recording buttons are hidden in that mode, the same as now. The emission handlers also still call emission.getChannelReferenceID() on the field, which I leave alone. The intent extra key stays "player_item" and the Parcelable cast stays. Whatever reads that extra back does not need to change, because the key is a string and not the binding name. The PIN path is unchanged too: when checkChannelAccess does not grant access, playback resumes from userEnteredValidPIN. I should check whether that path also reads the old binding name, and update it if it does.

Beyond this file, any other code that uses CatchupDetailsBinding's old accessors needs the same treatment. A project-wide build will show those. I'll also confirm that the layout variable types still match the casts used here, meaning the emission is still Parcelable and still accepted by startStream, isOnNow and isUpcoming.

A test should first pin down that the module compiles. Beyond that, a fragment test in emission mode should check four things. Play on an ended emission with access granted puts the bound emission in the intent under "player_item" and starts the stream with it. An upcoming emission does nothing. The recording button requests a recording for indicator 0 or 1, removes it for 2, and does nothing otherwise. And asset mode still hides the play and recording buttons.